DownloadRewardAction no longer fits the ItemActivity it works with. It still calls the old analytics logger, the old bought-list save method and an adShown setter, so the reward-ad download path breaks. It has to use ItemActivity's current members again so that this path runs like the other actions.

Right now invoke() calls activity.saveToBoughtList(), then activity.setAdShown(true), then logs "ad_reward_shown_item_screen" through FirebaseAnalyticsLogger, and finally calls activity.downloadItem(). ItemActivity now extends BaseActivity and exposes adShown as an open Kotlin property. Analytics goes through AnalyticsManager in the same firebase package. BuyWithRewardAdAction and BundleActivity already use AnalyticsManager and assign adShown directly. I'll point this action at the same API: import AnalyticsManager, call saveToBoughtListDB(), and set activity.adShown = true. The event name stays as it is.

I'm keeping the order, because the doc comment says the item is saved as bought before the download starts. I should still check that saveToBoughtListDB exists on ItemActivity with no arguments and that downloadItem is still reachable from here. A test should check that the tap marks the item as bought and sets adShown before downloadItem runs, and that the event is logged once.